The country picker view model can't be built against the real Kotlin runtime and kotlinx.coroutines. It still depends on helpers such as stdlib.LazyHolder, util.CoroutineHelpersKt and CountrySelectedUseCase. It also starts its loader with a constructor call that no longer matches CountryListLoader, which now takes only the view model. It should compile and run on the standard Kotlin lazy and coroutine APIs, like the rest of the country picker classes. Country loading must still start on construction and fill the lazily created LiveData.

Right now the constructor does three things. It stores the repository and the selection collaborator. It wraps LiveDataFactory.instance in a LazyHolder. It then launches CountryListLoader through CoroutineHelpersKt.launch, passing the view model and a null. Its neighbours have moved on. LiveDataFactory now implements kotlin.jvm.functions.Function0. SetCountryLambda and GetCountryUseCaseInvokeSuspend extend the real SuspendLambda. CountryListLoader is a Kotlin suspend (CoroutineScope) -> Unit with a single-argument constructor that reads countriesLazy.value. So the old types no longer line up, and the two-argument loader call won't compile.

I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy over the shared factory. This fits because the loader's .value maps onto Lazy.getValue. For the launch, I'll call BuildersKt.launch directly from Java. Java can't use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which gives the same behaviour as a plain launch. The loader instance is a valid Function2 block there. This relies on BaseViewModel being a CoroutineScope, which I still need to confirm. The launch must stay last in the constructor, because the loader reads fields of this instance. The countrySelected type becomes app.country.CountryPickerViewModel so it matches what SetCountryLambda now reads. The naming is unclear to me, but the types have to agree.

A test should pin down three things. Constructing the view model with a test dispatcher posts the repository's countries to the LiveData in insertion order. Repeated reads of countriesLazy return the same instance. The null checks on the constructor parameters still reject nulls.